When paying with the stored value card, a balance exactly equal to the amount due is reported as insufficient, so the payment is refused. A balance that exactly covers the payment should be accepted, because users are being blocked from payments they can afford.

In FitforcePayFragment the balance check only applies when payDesc.mPayMethod is FitforcePayMethod.StoredValueCard. Other methods pass the condition regardless of balance. For the card, it requires payDesc.remainMoney to be non-null and strictly greater than mPayArgsEntity.payMoney. The existing comment even spells out the consequence: 100 against 100 fails, 100.5 passes. The cause is the strict comparison. Changing it to greater-or-equal is the smallest fix and keeps the null guard and the method check as they are. I also update the comment so it no longer describes the old boundary.

A test should pin the boundary for the stored value card. A balance equal to payMoney proceeds to payment, a balance just below is refused, and a null remainMoney is still refused. Non-card methods should be unaffected. Since these values are probably floating point, exact equality depends on how amounts are produced, and that may be worth a look.